Several composable restart lambdas, TextFieldComposable among them, name their types through package prefixes that do not match the real libraries: jvminternal, functions, runtime and base. They do not resolve against the Kotlin standard library or Compose, so these classes do not build and cannot act as real Function2 lambdas. The types should point at the actual Kotlin and Compose packages, with no change in behaviour, so the incident and home screens build and recompose again.

Today TextFieldComposable extends jvminternal.Lambda, implements functions.Function2, holds its two states as runtime.MutableState, casts its first argument to runtime.Composer and returns base.Unit.INSTANCE. None of those prefixes are the real packages. The intended types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and Composer, and kotlin.Unit. The class works as a restart block. It keeps every argument of renderTextField and calls IncidentDetailsKt2.renderTextField again with the composer it is handed. It sets the lowest bit of the stored changedFlags and passes defaultFlags through as it is. That behaviour has to stay exactly the same. Only the type names are wrong.

I'm writing the names out in full rather than adding imports. The sibling lambdas, HomeScreenComposable, IncidentDropdownContent and IncidentDropdownWrapper, need the same fix, so one consistent style keeps the work mechanical. It also avoids clashes between short names like runtime, text or unit and other packages. The fields, the constructor parameters, the cast in invoke and the return value all need updating together. If any one is missed, the class still won't compile. The runtime.ComposeRuntime.updateChangedFlags call uses the same short prefix, so I still need to check whether it resolves. The other files in this group need the same substitution, for example text.TextStyle to androidx.compose.ui.text.TextStyle and internal.Lambda to kotlin.jvm.internal.Lambda.

A test should confirm the class compiles and can be assigned to kotlin.jvm.functions.Function2. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that renderTextField gets the same stored arguments, with the changed flags updated from changedFlags | 1 and defaultFlags unchanged.